In the group pager, when a page has fewer than four services, the unused tiles are supposed to be blank. Sometimes they still show an icon or tag image from a full page that the recycled view showed earlier. This happens especially when the user swipes quickly while images are loading. The stale image makes an empty slot look like a real service, which confuses users. Every unused tile (icon and tag) on a partial page should stay empty, whatever the view showed before and however late earlier image loads finish.

When a page in GroupPagerAdapter has a remainder of one, two or three items, the code blanks the tiles past the remainder. It empties the text view, calls setImageBitmap(null) on the icon and tag ImageViews (mIvSecond/mIvTag2, mIvThird/mIvTag3, mIvFourth/mIvTag4), and swaps in a click listener so a tap on the blank tile does nothing. The comment says why: the view may have shown a full page before. The filled tiles are probably loaded with Glide from mContext.

The bug is that setImageBitmap(null) only wipes what is drawn right now. It does not cancel a Glide request still attached to that ImageView. If the view was bound as a full page and then quickly reused for a partial page, the earlier request can finish after we null the bitmap. Glide then puts the old icon back into a slot that should be empty. Glide also remembers the request on the view, so the view's state stays inconsistent.

The right fix is to call Glide.with(mContext).clear(...) on each ImageView before nulling it. clear cancels any pending load, releases the resource back to Glide's pool, and detaches the request. I keep the setImageBitmap(null) calls after it. clear should probably reset the drawable already, but keeping the null call makes the blank state explicit and costs nothing. The other option, loading a null or transparent placeholder through Glide, would work too, but it is more roundabout than clearing. I'm using mContext because that is the context the adapter already holds. The load calls should use the same context so clear finds the same RequestManager, and that still needs checking.

All three remainder branches need the change, for every tile they blank: second through fourth when one item remains, third and fourth for two, fourth for three. Both the icon and the tag view need it in each branch. Full pages need nothing, since their loads replace the earlier requests. A test should bind a view with four items and start slow image loads. It should then rebind the same view with a single item and let the loads finish, and check that the second through fourth icon and tag views have no drawable.